When the team feed's second page fails to load, the feed tab should end with a "Load more" entry after the last item, so the user can try again. Without that entry, a failed fetch leaves the list stuck with no way to retry. This behaviour should be covered by a test.

The sample data served by AppDriver.serveSampleData has no second page for the team's feed. So if I scroll FollowTabTest's feed tab to the bottom, the load-more request fails. The user-visible result I want is that the list still ends with a "Load more" row right after the last real item, "Team news before the weekend", ready for another attempt. It should not quietly drop the row or leave a spinner. I can only test through what the test drivers expose, so I start MainActivity with EXTRA_TAB set to "feed" and wait until the last known headline appears. Then I call smoothScrollToPosition on the listview's last adapter position and let the scheduler run for a while so the fetch can fail.

After that, runUntilShown with "Load more" returns the rendered text. Waiting only for the string would be too weak. It could match a row placed anywhere, or a row left over from before the failure. So I assert on the sequence "Team news before the weekend|Load more|", which pins both the order and the fact that the row sits directly after the last item. The test goes next to the other feed tab tests and needs no changes elsewhere in the test file. Whether the production code already behaves this way still needs checking when I run the test.